Drafts whose remote uid is stored as an empty string are treated as if they exist on the server. This breaks the sync cleanup after a modified draft download, and deleting such a draft builds a bogus remote mail path. An empty uid should be handled exactly like a missing one.

In downloadDrafts, when the metadata response is modified, I collect localDraftUUIDs by mapping each local draft's uid, and only null is dropped. A draft with an empty uid lands in that list as "", so it probably gets compared against remoteDraftUUIDs like a real server identifier. The comment in that block says drafts without a uid never appear in the list, so that not-yet-uploaded drafts survive the cleanup. An empty string breaks that promise. The delete path has the same gap. It checks only mailUuid != null, so an empty uid produces "../../Mail/" with nothing after it instead of taking the local-only deletion branch.

I'll treat empty the same as null at both places rather than normalising uids wherever they are written. Finding every writer is wider work, and existing rows may already hold "". In the download step I filter with takeIf on isNotEmpty. In the delete step I switch to isNullOrEmpty. Blank strings of only whitespace stay as they are, since I'm not sure those ever occur.

A test should cover three things. A local draft with uid "" must survive a modified download. It must not appear in the remote delete request. It must still be removed locally.